The list job tests become flaky depending on which tests ran before them. Butter Knife's click debounce is held in a static, so a tap from an earlier test can leave taps switched off, and this test's first tap is then silently dropped. A stored user can also be left over from another test, because that record outlives a single test in the sandbox. Each test should start with taps working and no user stored, whatever ran before it.

Today the class has one @After hook, releaseTaps, which idles the main looper. The idea is that Butter Knife's posted re-enable runs before the next test. That only helps if this class ran the previous tap, and only if idling actually drains that release. A test from another class, or one whose looper state resets, can still leave DebouncingOnClickListener's static switched off, and the next first tap is lost. Cleaning up afterwards is fragile, so I'd rather make each test set the state it needs at the start. In a @Before I reach DebouncingOnClickListener's package-private static "enabled" field through reflection and set it to true. It is a library internal, so probably the field name should be checked against the Butter Knife version we use. Setting it directly does not depend on the looper or on test order.

The @After slot then goes to a different leak. The stored user row survives between tests in this sandbox, so I call UserInfoManager.getInstance().clearUserInfo() after each test. This needs imports for DebouncingOnClickListener, UserInfoManager, Field and Before. I will check whether Looper and shadowOf are still used elsewhere in this class before removing those imports. MainJobsTest gets the same pair of hooks. What the tests should pin down is that the first tap of any test registers, and that no user is stored from an earlier test, regardless of order.